The stats row binding looks up its root view with a hard-coded number, 2131231373, and not a named resource id. This breaks silently whenever resource ids are renumbered. It should use the proper named R id, as the other row bindings across the adapters are doing.

Right now StatsListAdapter$ViewHolder_ViewBinding binds rlRoot through Utils.findRequiredViewAsType with the literal 2131231373. tvName and tvCount already use R.id.tvName and R.id.tvCount. The comment says the root is found by the same numeric id that onClick compares against. So the literal is coupled to a matching literal in the holder's click handling, and probably to a @BindView annotation too. Any rebuild that shifts resource ids makes the lookup throw, or find the wrong view. Swapping the literal for R.id.rl_row_stat fixes that. I am only using a symbolic reference, not adding an alias or keeping the number beside it.

This file seems to import R already, since tvName uses it, so no import is needed here, unlike in most of the sibling bindings. The adapter's onClick switch and @BindView probably have to move to R.id.rl_row_stat in the same step, or they drift apart. That still needs a look. I'll also reword the comment so it no longer says "numeric". A test should inflate the stats row, check that the binding succeeds, and check that tapping the root reaches the click branch.